Outbox send and delete results are still reported through a separate pending-request path, while other file actions finish through the session operation ticket. Outbox actions should finish the same way: release their ticket from the active operations, and run their success or failure follow-up only if that ticket is still current for the session.

Right now OutboxRequestAction holds a PendingRequest. After repository.send or repository.delete it calls viewModel.completeRequest with a ViewModelAction (codes 23 and 24) or a ViewModelCallback (codes 7 and 8). KeySetupAction and StartupJobLambda already finish through runOnSession with a FileUiOperation ticket. That method removes the ticket from activeOperations only if it is still the same object, compared by reference. A stale ticket removes nothing and skips onFinished. So the outbox path is the odd one out, and probably bypasses that stale-ticket guard. I will have the action take a FileUiOperation and route all four outcomes through runOnSession, using FilesViewModelAction for send and ContactStateResetCallback for delete, keeping the same codes. runOnSession and beginOperation's onBusy will accept () -> Any?, so callbacks with a return value still fit. Whatever builds OutboxRequestAction must now pass the ticket from beginOperation. I still need to check those call sites.

I also need to check one edge case. If send or delete throws instead of returning a failed Result, neither call runs. That means the ticket stays in activeOperations. The comment says runOnSession runs on every path, and that does not cover a thrown exception. A test should cover four things. Send success and failure should pick callbacks 23 and 24. Delete success and failure should pick 7 and 8. The ticket should be removed afterwards. A superseded ticket should trigger no callback.